The Gin Rummy playing screen no longer compiles. It still points at helper classes and fields that nothing uses. Its card-flip animation builds interpolators from classes with unclear names that don't resolve. Its magic-coin chest code calls an older listener and method API on the popup and the sound manager. I want the screen to build again against the project as it is now. The card-flip motion and the magic-coin behaviour should stay what players already see: the remaining time is saved when the chest closes, and claiming plays the coin sound and shows the floating coin reward.

The activity drags along several members that do no work. There are fields for a MeldAnalyzer, HandEvaluator, HandAnalyzer, DragListener, ScoreCardDialog and ScoreBoardDialog, and imports for the ones from other packages. The screen's meld handling runs through MeldFinder, and nothing in the class should read these leftovers. Before I drop each field I still need to search the whole file for every reference, because deleting one that is assigned or read somewhere far down would just move the build error. ScoreCardDialog has no import to remove, so it probably lives in the same package. Only the field goes, not the class.

The card-flip sequence sets two interpolators by constructing classes with unclear names, y.o.a.a.c_2 and y.o.a.a.b_2. Those don't resolve, and even if they did nobody could tell what curve they give. The first AnimatorSet scales the card up to 1.7 and rotates it while it fades. The final set moves it onto ivOpenDeckBase. The androidx interpolator library has named curves that match this use: LinearOutSlowInInterpolator for the entering flip and FastOutSlowInInterpolator for the settle onto the open deck. I'll use those instead of writing custom TimeInterpolators, because they are standard, readable, and a cheap dependency that the project probably already pulls in through AndroidX. I need to confirm the androidx.interpolator artifact is really on the classpath, since no build file changes with this. I'll also check the import order, because the new androidx imports sit just above the java.util group.

The magic coin chest is the part that changes behaviour if I get it wrong. The code creates a MagicCoinPopup, shows it, attaches a close listener that saves MagicCoinPopup.remainingTime through GamePreferences.setMagicCoinTime, and attaches a collect listener. On collect it plays SoundManager.COINS, shows the floating score, and resets the chest counter once it reaches 3. The popup and SoundManager now expose showImmersive, setCloseListener with a BaseListener whose callback is onUpdate, a static remainingSeconds, setClaimListener taking a ClaimCallback with onClaim(int, boolean), and a coinSound field. I'll map the old calls onto these one for one rather than rewrite the flow. The closing logic, the floating score and the counter reset stay exactly as they are.

Two edge cases need checking, not assuming. First, onUpdate has to fire when the popup closes, the way onClose did. If it fires on every timer tick instead, saving the time still gives the right value, just more often, so it is harmless either way. I'll read BaseListener to be sure. Second, remainingTime was passed straight into setMagicCoinTime. If remainingSeconds uses a different unit than what GamePreferences stores, for example seconds against milliseconds, the chest cooldown would come back wrong after a restart. I'll check what the old field held and convert if needed. The early return on isAnyDialogShowing stays, so the popup still never stacks over another dialog.

showImmersive presumably keeps the system bars hidden while the popup is up, which suits a full-screen game table better than plain show. It should still return the popup so the chained listener calls work. No other file has to change, as long as MagicCoinPopup, BaseListener and SoundManager already have these members. The compile is what proves that.

For testing, the first bar is a clean build. Beyond that, an instrumented or manual check should confirm a few things. The flip animation still plays to completion and lands on the open deck base. Closing the magic chest saves a sensible remaining time that restores correctly after the app restarts. Claiming plays the coin sound, shows the floating reward with the right amount, including when doubled, and wraps the counter back to 0 after the third chest.